The rich-text align panel builds its per-click style payload as a RichTextClient, which is a client-side type, even though it only needs the plain rich-text data model. The panels should build their payloads from the shared data model directly and drop the client dependency.

Right now RichPanelAlign's click handler declares its variable as RichTextData but creates it with new RichTextClient(). That is only worth doing if the client subclass adds something, and here the object is just filled for one branch and then serialized to JSON. Since the handler already holds it through the base type, the subclass buys nothing. It only adds an import and a coupling to the client class. Switching to new RichTextData() lets the RichTextClient import go. RichPanelFont is the same case: it declared and built a RichTextClient, so I am changing it alongside.

The comment still holds. A fresh object is created on every click, so only the field set in the branch gets serialized. The one risk is if RichTextClient adds fields that JsonUtils would serialize, or if it overrides defaults. Either would change the JSON, so I need to check the class. A test should confirm that clicking an align button produces JSON with only the alignment field.